There is no test for a payment sequence that could easily regress. A shopper first pays an order that belongs to a multi-order batch, then pays a different order on its own that uses bank transfer. The transfer screen and the skip-pay request must both identify that single order by its own order number. They must not use the earlier batch's code or the batch code stored on the order. I want this pinned down so a stale batch code cannot send a transfer against the wrong orders.

The order list in BuyOrderActivity offers "去付款" on each row. For an order that belongs to a batch recorded in pay_batches, it shows a popup, and confirming goes to Alipay through PayTask. For an order whose payment_module is "offline", it goes to TransferActivity with a "batch_code" extra and calls the skipPay endpoint. The risk is state carried over between the two flows. After a batch payment, the screen probably keeps the batch code it just used. If that leaks into the next payment, a single offline order would show and submit B2301. Falling back to the order's own batch field, B2303, would also be wrong, because that batch was never registered as a batch.

The fix here is only a regression test in OrdersTest, because I want the current behaviour held in place. I build two orders, M2301 and M2302, that share batch B2301 and have a pay_batches entry. I add a third order, M2303, marked offline, carrying its own unregistered batch B2303. First I pay the lamp row through the popup and wait until PayTask has exactly one order, then settle. Next I tap "去付款" on the dining table row.

The test should assert two things. The TransferActivity intent's batch_code is "M2303". The last skipPay request to the backend sends ordersn "M2303". Checking both matters, because the screen and the backend call could take their value from different places. The test covers the stale-B2301 case and the B2303 fallback case. TransferActivity needs a new import.